When the search screen asks for location access and the permission dialog appears, the analytics event we record is a button-colour event that has nothing to do with location. This skews our dashboards. The prompt should record its own dedicated, clearly named analytics event.

In SearchViewHelper, inside the branch that clears history through viewModel.clearHistory() and then, when activity is non-null, shows the location dialog through AlertDialogs.showMessageDialog, the code calls activity.analyticsUtil.track(ButtonColor()). So every time the location permission dialog appears, analytics logs a button-colour event. That makes the permission prompt invisible in the data and inflates the counts for an unrelated metric. The fix is to track a purpose-built event type from the analytics package. I'm keeping the call in the same place, inside the activity?.let block before the dialog is built, so the firing conditions stay exactly as they are. I'm not trying to reuse or rename ButtonColor, since other callers probably still rely on it.

The new event class has to exist in the analytics module with a no-argument constructor and a sensible event name. I also need to check whether ButtonColor is still imported or used anywhere else, and drop the import here if it isn't. A test should confirm that triggering this dialog path records the location-permission event and no longer records ButtonColor.